The project's logging helper has a name, `Log2`, that says nothing about what it is. Call sites across the codebase, including the album-update API call, should all use one clearly named application logging utility. Messages and tags should not change.

ApiFactory imports `com.dalrifen.babyshow.util.Log2` and calls `Log2.logInfo("API:SendAlbumUpdate:", "sendNotify")` before it builds the SendAlbumUpdate `ApiRequest`. The name `Log2` is unclear, and the same helper is used in many places: job runners, DAOs, listeners, analytics, the image filter and upload tasks. So I am renaming it to `AppLog` everywhere in the same step. If I rename only some of the callers, the build breaks. I keep the `logInfo(tag, message)` signature as it is. Then every call site changes only the class name, and the tags, messages and control flow stay the same.

I am not adding a wrapper or a deprecated alias, because that would leave two names in use for the same thing. I still need to check that no remaining file imports or calls `Log2`, the unshown ones included. A compile of the whole project is the real test. Log output should look exactly as it did before.